When an audience member leaves a live room through the Flutter bridge, the rendering texture entry and the Surface created for the room stay allocated. Leaving should free these video rendering resources so that repeated join/leave cycles do not keep buffers or Flutter textures alive.

Right now the leave path in AudienceRoomHandler builds a LeaveRoomEntity with the extra data from the call. It hands that to audienceLeaveRoomForFlutter with a RoomCallbackBridge, then calls releaseLinkMic() straight away, without waiting for the reply. Nothing touches surfaceTextureEntry or surface, so both outlive the room. They are probably created when the room is joined, so every join/leave cycle leaks a registered Flutter texture and a native Surface.

I'll release both in the same place as releaseLinkMic(), after the leave request is sent, and update the comment to match. Each one is released and then set to null inside a null check, so calling leave twice or leaving before any surface exists does no harm. Tying the release to the async callback would mean failure paths might skip it, and the link-mic release already follows the release-immediately pattern.

I still need to check whether other code, such as a player or the join path, uses these fields after leave. A test should confirm that a second leave doesn't crash and that rejoining creates fresh texture and surface objects.